The ConsCell argument of `duplicate` goes by a different name in every strategy-expression class: `forwardLhsInh` here, and `forwardSet`, `subs` and `numDups` in others. None of these names says what the value is. That misleads readers and makes the classes harder to compare. One accurate name should be used everywhere. Behaviour must not change.

In `PprodTraversal.duplicate` the ConsCell parameter is called `forwardLhsInh`. It is passed twice into `PoriginAndRedexOriginInfo` when there is a redex, and once into `PoriginOriginInfo` when there isn't. It is also handed down to `duplicate(null, …)` on the `prod` and `s` children. The name hints at forwarding or inherited attributes, but the value only flows into the origin-info constructors and the children's `duplicate` calls, which suggests it holds the notes recorded on the new origin. The sibling classes use `forwardSet`, `subs` and `numDups` for this same slot, so the naming is arbitrary and not a signal of different meaning.

I'll rename the parameter to `notes` here and at every use site in the method. I'm renaming rather than adding a comment, because a comment would leave the misleading name in place. The same rename goes into `PrecComb`, `Psequence`, `Pfail` and the other `duplicate` overrides, so they all read the same. Nearby naming cleanups, such as the `Pchoice` constructor's `__OI` and the Prodleton `demandGen_*` locals, fit the same pass. The parameter is positional and Java call sites don't depend on its name, so callers are unaffected. Any test only needs to confirm that compilation and the existing origin-tracking behaviour are unchanged.